There is no way to import metadata from an Apache Cassandra cluster. The bridge list knows Apache sources such as Hive, HDFS over the web and WebHCat, but not Cassandra. Users need to select an "ApacheCassandra" import that reads keyspaces, tables, keys, clustering columns and indexes.

The registry in MIRModelBridges is a static BRIDGES table. Each row holds a bridge id, its direction as the bridge list spells it, and the fully qualified Interface class. Today that table has no Cassandra row. So even when a Cassandra interface class exists, the id "ApacheCassandra" cannot be resolved. The fix is one new row, { "ApacheCassandra", "Import", "MITI.bridges.cassandra.Import.CassandraImportBridgeInterface" }. I put it before ApacheHDFSWeb because the table is kept in id order.

Dispatch, parameters and the class path belong to the interface class itself, so nothing else in this file needs to change. That class adds ApacheCassandra.jar and the driver directory to the class path. It also calls MIRModelBridges.buildSpecification, which probably depends on an MBLST spec constant existing. The class name in the row must match its package exactly, or the lookup fails at run time. A test should run "ApacheCassandra" through ImportRun against an embedded server and check the schema, the tables, the candidate keys and the indexes. A second test should check that a port with no server behind it fails with the connection-failed message.